The web-bridge user class that handles collecting, un-collecting, follow, unfollow and collect-status checks wires its RxJava calls through short, unclear names: n.p.a.d() for the worker scheduler, a.b() for the observe-on scheduler, and b<...> for the success and error callbacks. Nobody reading these methods can tell which thread the request runs on or where the result lands without chasing those names. The code should name the RxJava scheduler and callback types by their real library names. The threading and every dispatched response must stay exactly as they are.

The five remote helpers in this class, addCollectRemote, removeCollectRemote, followHostRemote, unfollowHost and checkCollectRemote, share one shape. Each takes an observable from BookshelfModel or RelationshipModel and calls .E(n.p.a.d()), then .o(a.b()), then .D with two b<...> lambdas, one for the response and one for the Throwable. The imports at the top, n.i.b.a and n.k.b, give no clue what they are. That opacity is the whole problem. The logic works, but the intent is hidden.

To find the mapping I use the presenter base class, which pairs the same names in a readable way. getIOThread returns a.d() with a imported as n.p.a, and that corresponds to Schedulers.io(). getMainLooper returns n.i.b.a.b(), which corresponds to AndroidSchedulers.mainThread(). n.k.b<Throwable> is the error action, which is Action1<Throwable>. The image-saving utility uses n.p.a.e() rather than d(), and that one maps to Schedulers.newThread(). So d() and e() are different schedulers, and I have to convert each call site by its own letter rather than doing a blind search and replace. Every call in this class uses d(), so all five become Schedulers.io().

I considered calling getIOThread and getMainLooper so the intent is named in one place. This class extends WebInterfaceHelper, though, not BasePresenter, so those helpers aren't available here. Pulling them in would mean new inheritance or a shared utility, which is more than this cleanup needs. Instead I import AndroidSchedulers and Action1 in place of the two unclear imports and write rx.schedulers.Schedulers.io() fully qualified at each call. That matches how the presenter and the dialog spell it. The chained method names .E, .o and .D stay as they are, because the other converted files keep them too. Renaming them is a separate concern.

In Kotlin, Action1<BaseResponse> { response -> ... } works as a SAM constructor for the Java interface, just as b<...> did. I need to keep each generic argument exact: BaseResponse for the collect and follow calls, UserComicInfoResponse for checkCollectRemote, Throwable for the error side. The callback bodies stay untouched. That covers addCollect still treating errorCode 3 as success, removeCollect requiring isSuccess, follow and unfollow updating RelationshipUtil, and the failure messages such as "收藏失败", "删除失败" and "查询失败". Unfollow dispatching a bare "取消关注成功" string is also unchanged. The try/catch wrappers that swallow exceptions stay as they are, so any odd branch keeps its current outcome. This conversion is purely about naming.

The same substitution runs across other files: the presenter base class, the read-ticket dialog, the pictures utility and the search presenter. Beyond those, a project-wide search for remaining imports under the n. package is still needed, along with any d()/e() scheduler calls that were missed. Where these constructs are used as unqualified names, swapping one import but not the other would either break compilation or silently bind the wrong type.

A test should pin down that behaviour is identical. Overriding the io and main-thread schedulers with immediate ones lets me feed each helper a stubbed model response. Then I can assert the exact dispatched payload for a success, for errorCode 3 on add-collect, for a failed response, and for an emitted Throwable. I should also confirm that subscription still happens on io rather than newThread.